In the discount structure editor's details table, the "Dept Group" dropdown often lists groups for the wrong department. It starts out with department 0's groups and only changes after a department cell has been edited, so a row whose department was never touched, or whose department differs from the last one edited, offers groups that don't belong to it. Each row's group dropdown should list that row's own department's groups, plus the "-- None" choice. Also, closing the "delete this item?" confirmation without answering currently deletes the item. Only an explicit Yes should delete.

Today `setDeptGroupCellEditor` puts a plain `DefaultCellEditor` around `mcbo_DeptEditorGroupCombo` on the "Dept Group" column. At startup it is called with department 0. According to its comment, the group list is only rebuilt for a row's real department from `focusGained`, when a department cell is edited. So the group list reflects whatever department was last edited, not the row whose group cell is now opening. Editing groups on several rows, or on a row loaded from the database whose department was never touched, shows a stale list.

The fix is to rebuild the list at the moment the group editor opens. I'll override `getTableCellEditorComponent` in an anonymous `DefaultCellEditor` subclass. It reads the row's department from `mtbl_Details.getShadowValueAt(row, 0)`, which I take to be the department ID as an `Integer`. It loads `DepartmentGroup.getComboModel` for that ID and inserts "-- None" with ID -1 at index 0. Then it sets that model on the editor's combo before deferring to super. I'll still assign the model to `mcbo_DeptGroupEditor`, since other code probably reads the chosen ID from that field. I prefer this to leaning harder on the `focusGained` rebuild, because focus order doesn't tie to the row being edited. I haven't settled whether the `focusGained` rebuild is still needed. If it stays, it's redundant but harmless. The comment near `setDeptGroupCellEditor(0)` in setup needs rewording to match.

Edge cases: the cast assumes column 0's shadow value is always an `Integer`. A newly added row with no department yet could hold null there, which would throw, so I need to check what blank rows contain. Setting a new model also means the editor selects `value` only if it equals one of the new model's items. A group left over from a previous department will show no selection, which is acceptable.

The delete confirmation compares the result to 1, the NO index. Closing the dialog returns `CLOSED_OPTION` (-1), which falls through to the delete. Comparing against `JOptionPane.YES_OPTION` with `!=` makes anything but Yes cancel.

Tests should pin down three things. Two rows with different departments each show only their own groups plus "-- None". Re-editing a row after changing its department shows the new groups. Dismissing the delete dialog keeps the row.